Activity and adapter code reaches the data binding runtime through short, meaningless helpers like androidx.databinding.e_2.a and r_2.e, so nobody can tell what is being called. The calls should read as the real data binding utilities, with behaviour unchanged.

In BaseBindingActivity.onCreate I set the content view from getLayoutId(), take android.R.id.content as the root ViewGroup, and then build the binding from child 0 of that root. The mapper read and the bind call both go through e_2, whose purpose is not clear from its name. The adapters do the same with e_2.a for the mapper and r_2.e for inflating item layouts. I want these references to name the real owners, DataBindingUtil.sMapper and DataBindingUtil.bindToAddedViews, and to call ViewDataBinding.e in the adapters. The arguments stay the same: null, rootView, 0 and layoutId.

This is only a rename, so the order has to hold. setContentView still runs before the bind, because the binding comes from child 0 of the content view. I also keep the unused mapper local, since reading it probably makes sure the class is initialised. Other call sites of e_2 and r_2 still need to be checked and updated. A test should confirm that an activity still gets a non-null binding whose root is the inflated layout.